The status-bar hook in SingleFragmentActivity is named dismissProgressDialog, yet it only tints the status bar with the nav color, and several live activities override it to an empty body to keep their own status bar. The name misleads anyone reading or overriding it, so it should say what it does, with no change in behaviour.

In onCreate, before setContentView, SingleFragmentActivity calls a protected hook named dismissProgressDialog. Its Javadoc says it sets the status bar to the primary color, and its body only calls StatusBarUtil.setStatusBarColor with R.color.nav_color. The name is simply wrong. Because the class is also a BaseActivity, the name could be mistaken for a progress-dialog helper, and someone might call or override it for that reason. The live activities (ProducerCameraLiveActivity, CustomerUserInfoLiveActivity, ProducerMultiLiveActivity, ProducerPrepareLiveActivity, ProducerPhoneLiveActivity, CustomerUserInfoLetvLiveActivity) override it with empty bodies so the status bar is not tinted.

I'll rename it to setupStatusBar and keep it protected and overridable, so those subclasses can still opt out. That is better than adding a new hook alongside the old one. All six overrides must be renamed at the same time. If one is missed, its @Override annotation stops compiling, and without the annotation it would silently start getting the tint. It is probably worth searching for any other subclass or caller that still uses the old name. A check should confirm that default subclasses still get the nav color and that the six overriding activities still do not.